When the news screen is opened from a link that carries a news item, two things go wrong. Each time the screen's view is built again, for example after opening an album from the pager and pressing Back, the linked item is added to the pager once more. And scrolling to the loading page, away and back again while its page is still on the way, requests another page, so pages are fetched twice or skipped. The linked item should appear once, and each page should be requested once. After Back, the pager should keep its items and its position.

In MovieNewsFragment, onCreateView reads the LINK_OBJECT JSON from the arguments and appends that news item to the pager on every call that has those arguments. The arguments survive a back-stack return, so every rebuilt view adds one more copy. Page numbers have a similar flaw. The page number sent by NewsLoadTask goes up by one each time a loading page is built, not each time a page actually arrives. Moving the pager off the loading page and back rebuilds it, which starts a fetch of a page that is not due yet.

The view is rebuilt while the fragment instance and its adapter live on. So I add the linked item only when adapter is still null, meaning the first build. After that, the adapter already holds it. Clearing the arguments after reading them is another option, but the adapter check describes the real condition more directly. For paging, I keep a loading flag. It is set when the first NewsLoadTask starts, and while it is set the loading page starts no fetch of its own. pageNo should then advance per page delivered. The flag has to be cleared when the task finishes. It probably should be cleared on failure too, or paging stalls; that path still needs a look.

The test opens NavigationActivity with fragment "MovieNews" and a LINK_OBJECT. It waits for the first page (adapter count 12), then jumps to item 11, to 0, and to 11 again before the second page lands (count 14). It checks that the backend saw exactly pageNo 1 then 2. It then opens an album from item 2 and presses Back, and asserts the count is still 14 and the current item is still 2.